The ad settings list loaded at splash is now built from a single ad configuration model, but the cross-promotion visibility task still casts entries to the old ad-unit model. This does not compile, or fails at runtime. It should read the ad type from the shared model, as the other ad screens do.

In the visibility task, the handler takes SplashActivity.adsUnitsList.get(index), casts it to the old AdUnit class and calls getAdType() to check for "cross_promotion". When it matches, it shows the placeholder and loading layouts and hides the ad container, and then bindExitCrossPromo fills the slot. Other code that reads adsUnitsList, such as AdHelper, the projects and references screens and the dialog task, is moving to adsdata.AdConfig with getters like getAdsType, getAdsName, getEnableAds, getIdAds and getAdfailed. If the list holds AdConfig entries, the cast here would fail, and the class probably no longer resolves.

The fix is to swap the import and cast to AdConfig and call getAdsType(). I will not add an adapter or keep both models alive, because one model for the list is the point. Behaviour stays the same otherwise: an out-of-range index still throws, and a null type still throws on equals. A test should check that a "cross_promotion" entry at the index makes the placeholder visible.